The checkout payment list is being reorganised into service headers, plain payment methods, and expandable methods that can hold saved cards. The expandable payment row must take its selected-border colour from the list item that now describes it. Otherwise selected methods will not be highlighted consistently with the other rows.

Today `CheckoutPaymentMethodExpandableViewModel` sets `paymentMethodColorLiveData` to `paymentViewItem.selectionColorResId` when the method is selected, and to `R.color.gray_light` otherwise. The item that feeds this view model is now a row type whose colour resource is named `selectedPaymentBorderResColor`, so the old property name no longer fits. I am renaming the read to match, the same way in `CheckoutPaymentMethodViewModel`. The gray fallback and the `isChooserEnabledLiveData` rule for a selected `ONLINE_TRANSFER` or `ONLINE_TRANSFER_BANK` method stay as they are.

I am also dropping `@ColorRes` from the type argument of `MutableLiveData`. It is probably not a valid or useful target there. The new saved-card row view model already declares its colour LiveData as a plain `Int`, and the resource annotation lives on the row's property, where lint can check it. A test should assert that a selected method emits the item's border colour and an unselected one emits `R.color.gray_light`.